The animation wrapper class AnimationLambda17 types its enter and exit transitions as the internal implementation classes EnterTransitionImpl and ExitTransitionImpl. Callers can therefore only hand it those concrete internals. It should take the public Compose transition types, so ordinary transitions such as fadeIn can be passed straight in.

AnimationLambda17 holds visible, animate, a modifier, the enter and exit transitions, and a composable content lambda. Its enter and exit fields are declared as EnterTransitionImpl and ExitTransitionImpl. That ties the class to Compose's private implementation types rather than its public API. Code elsewhere is being moved to public builders like fadeIn(tween(600)) and ContentTransform(..., sizeTransform = SizeTransform(clip = false)). Those builders return the public EnterTransition and ExitTransition, so the Impl-typed constructor no longer fits what callers produce.

The fix is to switch the imports and the two field types to EnterTransition and ExitTransition. I'm not keeping the Impl types and casting at call sites, because that would bring back the dependency on internals. The composable body probably uses these values only where the public types are expected, but I still need to check how it passes them on. I also need to check that every place constructing AnimationLambda17 still compiles. A check should confirm the content appears and disappears with the given transitions exactly as before.